Student selection screens should build and behave exactly as before against the current shapes of the presenter base, `StudentInfo` and `GroupItem` helpers. Those helpers are now used through Kotlin property access and type inference. Some call sites still use old getter-style calls and explicit type arguments, which are probably no longer accepted or are at least noisy. Selection results and avatars must stay the same.

Today `initData` fetches the presenter through `getPresent()` and calls `loadStudents(currentClass, this)`, with the activity as the view. The left list seeds itself with `GroupItem.createDefault<ClassBean>(currentClass)`. The student row binder passes `stuBean.getDefaultIcon()` as the avatar fallback to `ImageLoader.loadImage`. Sibling code is moving the same way: `studentInfo.defaultIcon`, `students` instead of `getSelectStudentList()`, and property assignment for `filter`, `callBack` and `searchListener`. So the underlying helpers probably expose properties now, and the Java-style accessor calls here no longer fit. I'll switch to `present`, `stuBean.defaultIcon`, and let `createDefault` infer its type from `currentClass`.

I'm not keeping wrappers or suppressions around the old call forms, because most of the other call sites are moving to the property form too. Behaviour must not change. The presenter gets the same class and view, the left list still holds exactly one item, and the fallback icon is the same value. One thing still needs a look: I have to confirm `defaultIcon` is a real property on `StudentInfo` and not just a function name. I also need to confirm that inference on `createDefault` still yields `GroupItem<ClassBean>`. A check should pin down that the screen loads the current class's students and shows the default avatar when `head` is empty.